When a PDF is closed and then opened again, it starts over instead of returning to where the reader left off. Closing a document should remember it among the recent documents along with its place: page, reading mode or zoom, scroll and rotation. Reopening it should then land on the same page.

Right now closeDoc only tears things down. It sets renderState.docCancelled, stops the render context and, when asked, finishes the activity. It never records where the reader was. Restoring the place on open is probably handled on the PDFHandler side through the recent-documents store, but that still needs a look. So the gap is on the close path. I record the place at the top of closeDoc, while renderState still holds live values. I only do this when a document is loaded, recent documents are supported, pathName is non-null and pageNum is above zero, so that a failed or cancelled load does not write a useless entry. The view level depends on readMode: it is readingLevel in reading mode and zoomLevel otherwise. Scroll x/y and rotation go in as well.

Putting this in closeDoc means every way of closing goes through it, whether or not the activity finishes. That is better than hooking an activity lifecycle method. A test should open a two-page file, go to page 2 and destroy the activity. It should then check that the file is first in RecentDocuments.getFiles, and that reopening the same intent lands on page 2.